UpdateSavingsPointerHandler still declares its state as Compose's MutableState, while the sibling handlers now use the runtime state type the rest of the code base works with. The handler should accept and store that same state type so callers can construct it and the module builds.

Today UpdateSavingsPointerHandler imports androidx.compose.runtime.MutableState and uses it for both the public `state` field and the third constructor parameter, next to `onDrag` and `tag`. Related classes are moving their state fields from MutableState to `c1`, including SliderChangeHandler, LinearTileClickHandler and VotingPredictionClickAction. SliderChangeHandler also moves from MutableIntState to `r2`. The name `c1` is unclear, but it is the state type callers probably now hold. Keeping MutableState here would leave this handler out of step with those callers. I'll swap the import, the field type and the constructor parameter type, and leave `invoke` and the field assignments as they are.

I prefer this to casting or wrapping at the call site, because the handler only stores the state and passes it along. Changing the declared type is the smallest fix. Next I need to check every place that constructs this handler and passes it a state. I also want to check whether the `Unit.INSTANCE` return in `invoke` needs the same treatment SliderChangeHandler got, where it became `Unit.a`. A test should build the handler with a `c1` state and confirm that `state`, `tag` and `onDrag` are stored exactly as passed.